On the ticket header, the cinema phone button still appears when a cinema has an empty phone list, so tapping it offers nothing to call. The button should show only when there is at least one number. Separately, the special-schedule badge for type 4 has a fully opaque background, unlike the other badge types.

Right now the phone visibility check hides holder.cinemaPhone only when item.cinemaPhones is null, and the comment even states that a non-null list shows the button while empty. An empty list probably comes back from the data layer as often as null, so the user sees a button that leads nowhere. I'll treat null and empty the same way and hide the button in both cases. That is simpler than guarding the click handler, which would still leave a visible dead button. I'll also update the comment so it matches the new behaviour.

For type 4, the badge background is 0xFF349CEC, identical to its text colour, so the label is likely unreadable. The neighbouring types use a 0x77 alpha background over an opaque text colour, and I'll bring type 4 into line with 0x77349CEC. A test should cover three cases: the phone button is GONE for both null and empty lists, and VISIBLE for a list with one entry.